The test for switching from one Wi‑Fi network to another checks two unrelated things: that the second network's rule takes over, and how a rule with resume-on-end turned off behaves when Wi‑Fi drops. It should check only the network switch, so that a failure points to one behaviour.

The test saves a "home" rule and an "office" rule. It turns off resume-on-end on the office rule. It connects to home, then to office, and asserts that home is no longer stored as active and that the ringer is SILENT with office active. It then disconnects with wifi(null) and asserts the ringer is still SILENT with office inactive. Only that last step depends on setResumeOnEnd(false). Its name also says it tests two things. If the no-resume path breaks, this network-switch test fails, which misleads.

I will drop the setResumeOnEnd(false) call and the disconnect step with its assertion. Both rules then use the default rule() setup, and the test stops after the office assertion. I will rename the test to say that another network restores the active rule. The home-then-office assertions stay as they are. The behaviour where a rule without resume leaves the ringer silent after Wi‑Fi drops is probably checked elsewhere. I still need to confirm that, so the case does not lose all coverage.